Some local names in the alarm list adapter are cryptic two-letter abbreviations. The runnable that moves the row to waiting for input is called wr, and the runnable that shrinks a deleted alarm is called ld, which does not even match what it does. Readers of the row-animation code have to look up each type to follow it. Rename these locals to descriptive names, with no change in behaviour.

In the adapter's row state handling, one branch builds a WaitForInputRunnable named wr, removes any pending callback for it on rowView, then posts it with a 500 ms delay. The shrinkOldAlarm case builds a ShrinkDeletedAlarmRunnable named ld. If pos equals expandedPosition, ld goes to an ExpandSlowPreDrawListener registered on contentLayout's view tree observer. Otherwise it is removed from rowView's callbacks and posted after 500 ms. The name ld tells the reader nothing, and wr only makes sense once you have seen the type. I will rename them to waitRunnable and deleteRunnable. Each name is local to its case, so nothing outside the method changes, and no other names in these branches are touched.

This is a pure rename, so I have to keep every use consistent: the removeCallbacks call, the postDelayed call and the ExpandSlowPreDrawListener argument. Each runnable is created fresh just before removeCallbacks, so that call probably clears nothing. Fixing that would change behaviour, so it stays out of this rename. The listener field in AlarmOnOffClickListener is being renamed from view to pushedText at the same time, in the same spirit. No new test is needed beyond compiling and checking that the existing row animations behave as before.